The ActionLambda class is hard to read. Its constructor parameters have generic names like i2 and actionHandler, so it is not clear which one becomes the id and which becomes the handler. The invoke switch also copies values into throwaway locals before using them. The class should read clearly, with behaviour unchanged, so reviewers can follow which branch starts and which stops an action.

The constructor takes an ActionHandler and two ints. It ignores the middle int and stores the third as $id. Because of the names i and i2, a reader has to work out which int matters. Renaming the handler parameter to handler and the third one to id makes the mapping obvious. I keep i as it is, since the comment already says the second argument is unused.

In invoke, case 0 puts obj into a local composer and $handler into a local actionHandler before calling ActionRunner.start. The default branch does the same with composer2 before calling ActionRunner.stop. These locals add nothing, so I pass this.$handler and the cast (Composer) obj straight in. The cast stays the same, and both branches still pass ViewSchemaReader.key(1) and return Unit.INSTANCE. This is purely a readability cleanup, so the existing tests should be enough. At most, a test could check that id 0 calls start and any other id calls stop, with the same handler and key.